In the post-upload code, the image-compression path and the helper that renames files with Chinese characters in their path both call an UploadImage object `url`. That name is misleading. The object is not a URL. It carries an origin path and a new path. The image path string kept next to it is the thing that looks like a URL. Anyone reading or changing this code has to stop and work out which variable is which. The wanted outcome is that the object's name says what it holds, and upload behaviour stays exactly as it is now.

Right now the compression routine takes the last entry of uploadPicList into a local called `url` of type UploadImage. It reads its origin path into `imageUrl` and decodes the file. If decoding fails, it hands `url` to handleChineseName. If decoding succeeds, it compresses the bitmap and writes a cache copy. When that copy exists, it points `url`'s origin path at the cache path and appends it to uploadList. Otherwise it falls back to handleChineseName. handleChineseName also names its UploadImage parameter `url`. It checks whether the origin path contains Chinese characters, renames the file into Config.CRASH_CACHE with a timestamp name, records the new path on the object, and appends it. In both places `url` and `imageUrl` sit side by side, and only the second is really a path string.

I'm renaming the object to `uploadImage`, both as the local in the compression routine and as the parameter of handleChineseName. The name matches the type and frees "url" to mean the string. I considered renaming `imageUrl` instead, for example to a path name. But it feeds `new File(imageUrl)`, the suffix extraction and the Chinese-character check, so that rename would touch more lines and still leave the object with a bad name. Renaming the object is the smaller and clearer change.

This is a pure rename. Every read and write that used `url` has to move to `uploadImage`: both getOriginPath calls, the setOriginPath to the cache path, both adds to uploadList, the three calls into handleChineseName, and setNewPath inside it. The call order, the conditions on a null bitmap and on saveFile.exists(), and the remove-after-queue ordering described in the comments all stay as they are. handleChineseName is private and its signature types don't change, so no callers elsewhere are affected. The same kind of naming cleanup is happening in the detail adapter and activity, with `postId` becoming `videoId` and `mLike` becoming `replies`. It doesn't interact with this file.

No behavioural test is needed beyond confirming the code compiles. Any existing check should still show that picks A, B, C are queued as C, B, A, that the cache path replaces the origin path when the save lands, and that Chinese-named files get a new path set.